The test base classes each define their own helper named `tip`, plus a matching `waitForTip`, and the same names mean different things. AccountTestBase's `tip` returns the newest tip text even after the dialog has closed. MoneyTestBase's `tip` returns the word list of a dialog that is still showing. Shared helpers are moving into AppTestBase, and these clashing names would make tests ambiguous. I want names that say what each helper actually checks.

In AccountTestBase, `tip(a)` casts the activity to BaseActivity and reads `tipDialog`. It collects the text of the dialog's views and returns the last string, or null. The doc comment says the text is read whether or not the dialog still shows. `waitForTip` waits for an exact match and puts the current text into its failure message. The money base also has a `tip`, but it returns the dialog's words only while the dialog is showing, and its wait checks `contains`. Shared helpers such as `api` are being pulled up into AppTestBase. Two same-named helpers with different meanings would invite misuse, and they could clash if more code moves up. So I'm renaming these to `newestTip` and `waitForNewestTip`, and the money helpers to `tipWords` and `waitForTipWord`.

This is a rename only, so the helpers behave exactly as before. Every caller in the account tests probably needs updating, and the compiler will flag any I miss. The existing tests should keep passing unchanged, and that is the check.